The recommendation detail screen's section observer is hard to read and maintain. It reaches the fragment's context and strings through methods with unclear names, `U()` and `t()`. It starts each block's totals update by building coroutine objects by hand and passing a trailing `null`. I want the observer to use the normal fragment API for context and strings, and to start the feed, hay and additive totals updates through plain, readable calls. What the screen shows must not change: adapters, header colours and titles, totals, and the contents web view.

The observer has three branches. The feed branch submits its sections and starts a totals update, with no header colour or title. The hay branch colours and titles `sectionThird`. The additive branch loads the contents URL into `wvContents` and then colours and titles `sectionFirst`. In every branch an empty list leaves the adapter, header and totals alone. The totals work runs as `launchUi(new RecommendTotalsUpdate2(sections, $this$with, fragment, null))` and similar calls. Those are suspend-lambda classes built from Java, and the trailing `null` is probably the continuation slot. That couples this Java file to the generated shape of Kotlin coroutine code, which is brittle.

Java cannot call the fragment's suspend functions directly, so I won't just expose those. Instead I'll add a small Kotlin facade, given a Java name with `@JvmName`, with one function per block. Each returns the `Job` from `fragment.viewModel.uiScope { ... }` and calls the matching fragment method. Java then calls ordinary static functions with no continuation plumbing. I must keep the mapping exact: feed goes to `recommendTotalsUpdate2`, hay to `recommendTotalsUpdate3`, additive to `recommendTotalsUpdate4`. The fragment needs those methods, and the view model needs `uiScope`; both still need a look. `U()` and `t()` become `requireContext()` and `getString()`. Those throw if the fragment is detached, which is probably what the old calls did too.

The order stays the same in each branch: submit the list, set the header, then launch totals. A test should check four things. A non-empty list submits to the right adapter and starts exactly one totals job for its block. An empty list touches no adapter, header or totals. Hay and additive get their own colour and title on the right header. The feed branch sets no header.